When Ben opens a chat with someone he has no match with, such as David, the chat screen should not crash. Today it is not confirmed to behave. What we want: the screen opens, Ben sees a dialog telling him there was a problem loading the chat history for this match, and no exception escapes on any thread. This matters because chats can be started from places where the match record is missing locally, and a crash there takes down the whole app.

The chat person activity is normally opened through ChatNavigator with a person id and a title as extras, and it probably looks up the local Match for that person to load history. For a person with no match, Match.getMatchForPersonId returns null, and that path has no test covering it. The risk is a null dereference or an exception thrown on a background thread while loading history, and the latter would not fail a test unless something collects it.

I want a test that pins the behaviour from the user's side. Ben logs in by SMS, MainActivity is set up and settled, and the test first asserts that there is no match for "p-david", so the premise cannot silently rot. Then it builds the intent itself with EXTRA_PERSON_ID and BaseChatKitActivity.EXTRA_TITLE, the same extras ChatNavigator gives a chat. I cannot go through the navigator from a matched chat list entry, because David has no entry. Robolectric drives the activity through create, start and resume, and the test settles again so any asynchronous load finishes.

There are two more assertions. The shown dialog text starts with "There was a problem loading the chat history for this match.", and I check with startsWith because the message may carry more detail after it. To catch crashes off the main thread, I install a default uncaught exception handler that records every Throwable into a synchronized list, then assert the list is empty. I have to import Intent and the dialogTexts helper for this.